On the message level screen, a failed load of an older page wipes the visible conversation behind the empty view, and the next attempt skips that page entirely. The first page also does not reliably open scrolled to the newest message. Errors should keep already-loaded messages visible and let the same page be retried, and the first load should land on the last item.

Right now onError calls showEmptyView unconditionally. So if page 3 fails while pages 1 and 2 are on screen, the user loses sight of them. pageIndex was probably bumped before the request went out, so the next pull-to-load asks for page 4 and page 3 is silently skipped. I'll roll pageIndex back by one on error, but only when it is above 1 so it never drops below the first page. I'll show the empty view only when messageList is empty. On a page-1 failure with nothing loaded, the empty view still appears as before. I should still check where pageIndex is incremented to confirm the rollback pairs with it.

The success path has a separate bug. For the first page it calls setSelection(list_view.getBottom()), which passes a pixel coordinate as a row position. That only lands on the last row by chance. Since messageList is reversed so the newest message is last, the right position is messageList.size() - 1.

Tests should cover three things. A failure on a later page keeps the list and re-requests the same page. A page-1 failure with no data shows the empty view. After the first load, the list is scrolled to the newest message.